The photo book job test never checks what happens when someone presses Next on the cover before typing a title. The app should refuse with the prompt "포토북 제목을 입력해 주십시오." shown in a dialog. We want that guard pinned by the test, so a regression that lets an untitled book through is caught.

Today the test in OldPhotoBookJobTest waits for the cover to load its 25 images and 14 curl pages. Then it sets the title to "여름" through cover.titleEdit, clicks btnChangeTitle and moves on. The untitled path is never exercised. I want to press btnNext on the cover while titleEdit is still empty, read the latest dialog from ShadowDialog, and compare the text of its txtContent view to the exact Korean prompt. That needs a TextView cast, so the android.widget.TextView import comes too. The calendar job test gets the same kind of check at its cover, with "포토달력 제목을 입력해 주십시오.".

The check has to go before the title is set, or it tests nothing. I am matching the full message text rather than just checking that some dialog appears. An unrelated dialog would pass a presence check, and the exact wording is what the user actually sees. I still need to confirm that this dialog does not block the later steps of the flow. The test run should show whether it does.